When the text image for forwarding is written to forward.png, the output file is opened before the image is rendered and is only closed if compressing succeeds. If rendering or compressing throws, the file handle leaks and a half-written file can be left. The stream should always be closed, and the file should not be opened any earlier than it is needed.

Right now the forwarding code in PreviewActivity opens a FileOutputStream on COMMON_LOCAL_GIF + "forward.png" first. Then it renders the bitmap with BitmapUtil.getTextImage, passing different sizes for "QQ" than for other forward types. Only after that does it compress to PNG and call close(). Any exception from getTextImage or from compress skips the close, so the descriptor stays open until the stream is finalized. Opening the file early also means a failed render truncates forward.png for nothing.

I'll move the stream creation below the bitmap rendering and wrap compress in try/finally so close always runs. Exceptions still propagate as they do now. I'm not swallowing them here because the surrounding code probably relies on a failure skipping the GIFCOMPLETE message and the isModify update. The same pattern exists in WeixinActivity, GifBuilder and the asset decoding in ShowFontSingle, so I'm fixing those together. A test should make compress throw and then check that the stream has been closed.